Toast helpers are split across two utility classes. Background tasks and activities (image export, share, decode, delete, message revoke, dev tools) call `ToastUtils2`, while other code uses `ToastUtils`. I want one toast utility class that covers both styles of call, so callers import a single class and the duplication goes away.

`ToastUtils` today exposes context-taking helpers. It keeps a `lastContext` and builds toasts from whatever context the caller passes. The tasks and activities that call `ToastUtils2` use `showShort` and `showLong` with only a string resource id or a string, because they often run from `onPostExecute` without a handy context. To fold those into `ToastUtils`, I am adding context-free overloads. They use the application context from `AppState.getInstance().getContext()` and reuse a single cached `Toast`. If one already exists, I update its text and duration with `setText` and `setDuration`, so rapid messages replace each other instead of queueing.

The static context is read when the class is initialised, so `AppState` must already hold a context by the time `ToastUtils` is first touched. That probably holds but needs a look at startup. I am also switching every `ToastUtils2` import and call to `ToastUtils`. `ToastUtils2` itself still needs removing once no callers remain. A test should check that repeated calls return the same `Toast` carrying the latest text and duration.